The search-box watchers behind the share sheets (userImageAdapter$185$47$1, its siblings in the pin and binding adapters, and the callbacks that read them) keep their captured EditText and RecyclerView in fields named with a `val$` prefix. The prefix makes the fields awkward to read and search for, and it differs from how the rest of the code names fields. These fields should have plain names, editText and recyclerView. Each share sheet's search must behave exactly as it does now.

Today userImageAdapter$185$47$1 stores the search box and results list in final fields val$editText and val$recyclerView, set in its constructor. onTextChanged reads val$editText. When the box is empty, it queries the "users" class for the current user's contacts. Otherwise it runs a whereContains query on "username" with the current text. It hands that text to the $2 callback. The $2 callback probably compares it to the box again before filling val$recyclerView.

I am renaming the fields to editText and recyclerView, which match the constructor parameter names. This is a pure rename. The alternative is wrapping access in getters, but that adds nothing for package-private fields read by a few sibling classes. The comment above the class also mentions val$editText, so I update it too, or it would point at a name that no longer exists.

The catch is that the nested callbacks reach these fields directly, for example outer.val$editText and this.outer.outer.val$recyclerView in PinAdapterBinding$178$1$2 and $1$1$1 and in pinadapter$182$47$1$2. Every such reader has to move to the new names in the same change, or the build fails. That includes this class's own $1 and $2 callbacks, which I still need to check. A compile catches any I miss.

There is no behaviour to change. A test should pin down that an empty box still shows the contacts. It should also pin down that a non-empty box still fills the list from the substring query. Stale results should still be dropped when the text has moved on.